The order list misbehaves when a page request and a refresh overlap. A late result from an earlier page can land in the refreshed list as if it belonged there. A failed load of a later page leaves the page counter advanced, so that page is skipped. Stale results should be dropped, and a failed page should be retried on the next load.

Right now `OrderSubscriber.onNext` looks at the presenter's `page` at the moment the result arrives, not at the moment the request was made. The existing comment says as much. Suppose a user pulls to refresh while page 2 is still loading. `page` is probably reset to 0, and when the page-2 response arrives it is either treated as page 0 and passed to `showUpdatedOrders`, or appended with `showOrders` to the list that was just refreshed. The error path has a related flaw. `page` was probably incremented before the request went out, and `onError` only logs and shows a message. After a failure the counter stays one ahead, so the next scroll asks for the page after the one that failed.

The fix is to capture `page` as a field of the subscriber when it is constructed. I am relying on a new subscriber being built per request. In `onNext`, a result whose captured page differs from the current `page` gets ignored. Whether to call `showUpdatedOrders` or `showOrders` then depends on the captured page. In `onError`, I step `page` back by one, but only when the captured page is above 0 and still equals `page`. That keeps page 0 from going negative and leaves a counter alone that a refresh has already reset. I considered keeping a reference to the in-flight subscription and unsubscribing on refresh, but capturing the page is smaller and covers both paths.

Tests should cover these cases. A page-1 result that arrives after a refresh is dropped. A page-0 result goes to `showUpdatedOrders`. A failed page-2 request sets `page` back to 1. A failure at page 0 leaves `page` at 0.